Location requests from LocationUtils never run, because the location client and its callbacks are commented out. Activities asking for the user's position get no fix, no error and no timeout. Enable the client so that a request delivers the first fix or the first error, and times out if neither comes.

In BrowserActionFunction, kind 28 handles an ErrorCode result from a location provider, but its whole body is commented out. The body casts the receiver to ViewModelLazy, which is not the request object; the code was disabled because the classes it acts on are not in the build yet. LocationUtils has the same gap: the cache field, the kind-29 error callback and the request call are all commented, so requestLocation does nothing after its permission check. I am adding a LocationFetcher in app.locator. It holds the provider, a one-shot BooleanArray flag and a DispatchHandler whose message 1 fires PERMISSION_TIME_OUT after TIME_OUT_MS. Kind 28 then casts its receiver to LocationFetcher, clears pending message 1 and handles the error. I also uncomment the ErrorCode import and add the LocationFetcher import.

The existing structure already points to such a request object, so I add LocationFetcher instead of changing how kind 28 works. The tracking.ViewModelLazy client picks the fused provider or LocationManager and passes the fetcher as the receiver for kind 28. DispatchHandler mode 1 must cast to LocationFetcher as well. Tests should pin three things: an error cancels the timeout, only the first fix or error gets through, and a request with no result ends in PERMISSION_TIME_OUT.